When the send-verification-code request fails at the transport level (I/O error, file not found, or a malformed URL), the loading spinner stays up and the user gets no message. The failure should dismiss the spinner and show the error, so the user isn't left stuck waiting.

Right now the three transport-failure callbacks in SendCodeRequestListener only call printStackTrace. Whatever progress indicator the login flow put up is never taken down, and nothing tells the user what went wrong. The doc comment says the countdown isn't restarted on these failures so the resend label stays clickable. I want to keep that behaviour. I'm only adding feedback, not changing the retry logic.

Elsewhere the login code dismisses the spinner with TalsaRenLemonLogin.send(4, null), and the verify and Facebook listeners do the same on their failure paths. I'll reuse that call here so all the flows behave alike. Those other listeners report failures through onComplete codes. This listener has the context at hand, so a toast through TalsaRenMyToast.showMessage with the exception message is the direct way to surface the error. getMessage() may be null, and how the toast handles null still needs a look. I'll also update the comment to match the new behaviour.

A test should check three things for each of the three exception types: the spinner dismissal is sent, a toast appears, and the countdown does not start.